In the wallet/purse list, a payout entry (type 1) sometimes shows its amount in the wallet colour meant for type 0 entries. This happens when its row view is reused from a type 0 row. Payout amounts should always appear in the row's normal text colour, so the two kinds of entry are told apart correctly while scrolling.

In PurseAdapter.convert the switch on item.getType() sets the money TextView to R.color.walletcolor for type 0. The type 1 branch does nothing. Rows are recycled, so a holder first bound to a type 0 entry keeps the wallet colour when it is rebound to a type 1 entry, and the payout looks like an income. The fix is to have case 1 set the colour explicitly to R.color.tv_color, which is probably the row's own text colour. I could instead read the layout's default colour once and restore it, but the adapter already resolves colours through context.getResources(), and naming the colour is simpler. Other types still leave the colour untouched, and I note that in the comment.

The test should pin down reuse. It creates one holder, binds a type 0 entry and then a type 1 entry to it, and checks that the money text colour equals tv_color's value (0xFF333333).